The static helper class that every call-related click handler uses has a name that suggests a dialer screen. It is really a grab-bag of utilities: friend checks, account and phone lookups, mobile-number checks, smart calls and system-dialer hand-off. That name misleads anyone reading the call sites. The call-record screen's click listener also starts a friend-recommendation request through an accessor whose name says nothing. I want the helper to have a name that says what it is, and the recommendation request to be a readable, named operation on the screen. No call behaviour should change.

The listener switches on the tapped hidden item. For a 10-character number it first tries `CallDialer.getPhoneByAccount` and falls back to the raw string before handing off to the system dialer. For non-friends it opens the contact editor when the record has no name. Otherwise it starts a smart call in mode 0 if `getAccountByPhone` finds an account. Failing that, it calls `HBRecordScreen.access$1500(screen, phone)`. It is unclear what that name means, and a reader cannot tell it requests a recommendation. `hide_item_2` makes the same mode-1 call in both branches.

I will rename the helper class to `CallUtil` outright rather than keep `CallDialer` as a delegating alias. An alias would leave two names for the same thing. The rename touches every importer: this listener, `ItemClickListener`, both dial click listeners, `CallRecordDialListener` and `CallButtonListener`, plus others that still need a look. The method names and arguments stay the same, so each call site changes only its qualifier. For the recommendation, I will give the screen a `requestRecommendation(phone)` method that does whatever the accessor did. `ItemClickListener` builds a `RequestLauncher` in the same branch, so it is probably something similar. The method must be visible to this listener. The stray `info.name()` call whose result is discarded stays as it is, and so does the duplicated `hide_item_2` branch. This is a rename, not a cleanup.

Tests should pin down that behaviour is unchanged. A 10-character input with no account mapping still dials the raw string. A non-friend with no name opens the editor prefilled with the phone. A named non-friend with a known account gets a mode-0 smart call to that account. A named non-friend with no account triggers the recommendation request with `info.phone()`. A friend gets a mode-0 smart call with `s`.